The article details screen can crash in two situations. If the user taps the follow button before the article details have loaded, the app crashes. It also crashes when a post's text does not contain one of its attached topics or "@friend" mentions, for example after the text has been edited. There is a separate problem: two network calls on this screen fail silently, so the user never learns that the action did not work. The screen should stay up in all of these cases, and failures should appear through the screen's usual error display.

The follow click handler reads mArticleDetailsBean.getAttentionStatus() directly. The comment above it says the field is set by the article details observer, so until that observer fires the field is probably null, and an early tap throws a NullPointerException. Returning early when the bean is null is the smallest fix. The tap simply does nothing until the details arrive. Disabling the button until load is another option, but it would mean tracking view state in more places.

The spannable building uses getTextContent().indexOf(...) for each topic and for each "@" + getFriendName(). When the string is not found, indexOf returns -1, and setSpan with a negative start throws. I want to skip the span when the start is negative. A span is then simply missing for that entry, and the rest of the text still renders. The existing comment already notes that indexOf only colors the first occurrence. I'm leaving that behaviour alone and only guarding the not-found case. I'm using a bare if without braces so the long setSpan call doesn't need re-indenting. That is acceptable, but I have to make sure only the setSpan statement falls under it.

Two request callbacks have empty onError bodies. I'll post the message to mViewModel.httpErrorLiveData, which I expect the base activity already observes and shows to the user. That still needs a quick check. These callbacks run on the main thread, so setValue rather than postValue should be fine. For tests, I want to cover a tap with the details bean still null that doesn't crash. I also want a post whose topic or mention is absent from the text, which should render without a crash while the present ones are still highlighted. Finally, a failing request should surface its message through httpErrorLiveData.